Each route's type in a directions response must now come from the route model's own type lookup rather than a plain stored field. The directions map layers must keep separating cycling from walking routes correctly, so cycling and walking legs are drawn as the right lines.

The helper builds two feature collections from the directions. cyclingFeatureCollection takes the first route whose type is RouteType.CYCLING. walkingFeatureCollection gathers every route whose type is RouteType.WALKING, inside a try that falls back to an empty collection. Both read a type property directly on the route. The route model is probably being reworked so that the RouteType is resolved by a method, perhaps mapped from raw response data, instead of being held as a plain property. That means these call sites have to go through the accessor, or they will stop compiling or compare against the wrong kind of value.

I am keeping the filtering logic exactly as it is and only changing how the type is read, so map behaviour stays the same. Any other place that reads a route's type, such as adapters, tests or parsing code, still needs a look and should move to the same accessor. A test should feed in a mix of cycling and walking routes. It should then check that the cycling collection holds the first cycling route's geometry and the walking collection holds every walking geometry.